Three problems turn up around saving wallpapers with the reward ad. On the image detail screen, denying the storage permission still carries on as if it were granted: the ad tip and the download start anyway. When the reward ad fails to load while saving an image, the loading dialog stays on screen and blocks the user. And when the ad keeps timing out, the second timeout lets the user through, but a video that finishes later grants the same reward a second time. A denial should do nothing, a failed ad should release the save dialog, and each request should reward at most once.

The detail screen gets the permission result through `onRequestPermissionsResult` with request code 196. It probably acts on the request code alone and never looks at the grant results, so a denied result (-1) goes down the same path as a granted one, and the ad tip (`R.id.iv_rote`) appears. It should check that `WRITE_EXTERNAL_STORAGE` was actually granted before it shows the tip or starts a download. In the save flow, `DialogUtil.save_image_ad` probably shows a loading dialog and then waits for the ad. The failure path never dismisses that dialog, so it needs hiding when the load fails, just as it is on success.

The double reward is the harder part. `showRewardVideoAd` counts timeouts in the static `tryCount2`. On the second timeout it calls the reward callback so the user isn't stuck. The video request from that attempt can still finish afterwards, and its completion callback fires too. I could try to cancel the pending video when the timeout wins, but whether it can be cancelled depends on the ad layer and still needs a look. A guard owned by each request is more dependable: whichever of the timeout or the video comes first grants the reward, and the other does nothing. The same guard covers the start-task path that `MainScreenTest` exercises, where a late video must not open a second task dialog. The first timeout must still grant nothing, so two timeouts in a row give exactly one reward.

The tests should reset `tryCount2` through reflection so the order of tests doesn't matter. They should check three things: a denied result leaves no `iv_rote`; tapping `rl_bottom` after a failed load leaves the latest dialog hidden; and the reward count is 1 both after two 4100 ms timeouts and again after the late video finishes.